The custom text view widgets look up their styleable attributes through a separate holder, `app.resources.styleable.ResourceIds`, not through the app module's generated `R` class. Because of this, the widgets do not tie into the project's own resource IDs. CustomTextView is one of them. The widgets should resolve their attributes from the app's own resources, so that the declared compound-drawable attributes are read correctly from layouts.

CustomTextView reads four drawables from its styled attributes, one for each of left, right, bottom and top. It then passes them to setCompoundDrawablesWithIntrinsicBounds in the order left, top, right, bottom. The styleable array and its index constants currently come from `ResourceIds`, an indirection whose origin is unclear. The declare-styleable for CustomTextView is probably defined in this module's resources, so the natural source is `com.weatherrada.adway.R.styleable`. I replace the import and switch `ResourceIds.CustomTextView` and each `CustomTextView_drawable*Compat` index to the `R.styleable` equivalents. I keep the logic as it is. Absent attributes still come back as null and leave that side empty. The early return when there are no attributes also stays.

The same migration applies to sibling widgets. CornerMarkTextView also moves its styleable, color and dimen references onto `R`. Some other widgets still use the old holders, and they need a look so the old holders can be dropped cleanly. A test should inflate CustomTextView from XML with some sides set and others unset. It should check that getCompoundDrawables returns drawables only on the declared sides, in the left, top, right, bottom positions. This confirms the index constants map to the right attributes.